In the recycler adapter, list items sometimes lose their selection highlight. After a while, or under memory pressure, the selector background is gone when an item switches to having a selector, so there is no visual feedback on touch or selection. The background selector should show up reliably for the whole life of each view holder.

Right now AbstractViewHolder builds its background selector once, in the constructor, by calling createBackgroundSelector(). It then keeps that drawable only behind a WeakReference. Nothing else holds a strong reference to the new drawable. So the garbage collector is free to clear it before the holder needs it. When the holder later moves from having no selector to having one (the branch guarded by !mHasSelector && hasSelector, and taken only if we are not keeping a selection that is active), mBackgroundSelector.get() can return null. AndroidUtils.setBackground then receives null and the item ends up with no selector at all.

The drawable is cheap, and it belongs to one holder, so there is no reason to reference it weakly. I will hold it strongly in the field and pass it straight to setBackground. Calling createBackgroundSelector() again on every toggle would also work, but it would allocate each time, and it would lose any drawable state. The check below API 21 that jumps the StateListDrawable to its current state keeps working without changes. A test should force a GC between building the holder and enabling the selector, then assert that the selector view's background is not null.